The login and binding callbacks in SdkPlatform compare SDK result codes against bare integers (0, 3, 4). A reader can't tell what each number means, and the checks could silently break if the SDK's values differ. The checks should name the outcomes they mean: login success, user logout, email binding success.

Right now onLoginResult treats code 0 as a successful login: it builds the onLoginSuccess JSON, calls onOpUser and hides the activity. Code 3 routes to onLoginOut. In the binding flow, onBindResult calls bindSuccess into the WebView only when code is 4. These literals only work as long as they happen to match the SDK's values. EGSDK probably already exposes named constants for these results, so I'll compare against EGSDK.EG_CODE_SUCCESS, EGSDK.EG_CODE_USER_LOGOUT and EGSDK.EG_BIND_EMAIL_SUCESS instead of defining local copies that could drift.

The spelling SUCESS has to match whatever EGSDK declares, so I need to confirm those names exist there with the values 0, 3 and 4. If they do, behaviour is unchanged: other codes still fall through with no action. Any other places that compare raw EGSDK codes deserve a look too. A test should feed codes 0, 3 and 4, plus one unrecognized code, into each callback and check which branch fires.